A restore that goes wrong partway through must not cost the user their existing database. When a restore has already moved the current database aside and then fails, for example on a broken create script, the previous database has to be back under its original name with its data, and no leftover side database should remain. Nothing in the restore tests checks this today, so a regression here would go unnoticed until someone loses data. I want a test that fails the restore on purpose and checks both outcomes.

The restore path in RestoreDatabaseAbstract probably renames the live database to a name with a "_temp" suffix before building the new one, and it is expected to rename it back if anything fails. No test in BackupArchiveTest covers that recovery path. The existing tests build a TestDatabase, write an XML dump, and check what comes out. I want the same setup, but with a restore that is certain to fail after the rename.

The easiest reliable failure is a create script that cannot run. I pass RestoreDatabaseCurrentVersion a valid "CREATE TABLE t_node" followed by an unterminated "CREATE TABLE t_broken (". I use a dump that holds only the db element, with name, url, user and pass taken from the TestDatabase, and an empty pass when there is no password. That way the failure comes from the scripts and not from the data. restoreDB appears to report failures as SAXException, so the test catches that type and calls fail() if no exception is raised. The positional boolean arguments to the constructor are hard to read. I still need to check them against the constructor so the run really goes through the rename-then-create path and not a mode that skips it.

The test then pins down two things. First, SELECT node_id FROM t_node on the original database still returns 7, so the old data is back under the original name. Second, pg_database has no row whose name is the database name plus "_temp", so nothing is left over. If the recovery code breaks, a temp database could outlive the test, so the finally block drops it with DROP DATABASE IF EXISTS ... WITH (FORCE) before db.drop(). This needs the imports for fail and SAXException.